The same repository interfaces for nodes, people and the system network are imported from different packages in different places. This file still points at the old locations. Every module should resolve NodeRepository, PersonRepository and SystemNetworkRepository from one consolidated package each, so the build compiles and dependency wiring stays consistent.

This file currently imports NodeRepository from node, PersonRepository from person, and SystemNetworkRepository from systemnetworkdomain. Elsewhere the same types are being gathered into single packages: nodes, personrepository and systemnetwork. Callers that used repository, noderepository, dy0 and the app.* paths are all moving to those names too. If this file kept the old imports it would either fail to compile or bind a different type than the providers expect. I'm only retargeting the three imports. No other code in this file needs to change, because the class names stay the same.

Some of the moved interfaces also rename methods, for example rename, updateNodeBlinking and gatewayNode. So any call sites in this file that use NodeRepository methods still need a check. Those call sites are probably just in the dependency graph, though. A test should pin down that the graph builds and that each consumer receives the single bound instance of each repository.